The witness overview row click handler decides which witness to open by comparing the row's view id against the bare numbers 0 and 1. Nothing links those numbers to where the rows get their ids. A reader can't tell what they mean, and renumbering the list could silently open the wrong witness. The ids should be named and shared, with behaviour unchanged.

Right now `WitnessRowClickListener` switches on `holder.valueView.getId()`. Case 0 opens `WitnessPersonalDataActivity` for party 1 and case 1 opens it for party 2. Any other id does nothing. The only link between these literals and the rows is a comment. I'll give the two ids names on `WitnessOverviewActivity`, which owns the list, and switch on `LIST_ENTRY_ID_WITNESS_1` and `LIST_ENTRY_ID_WITNESS_2`. I'm not using an enum or a lookup map, because the code already switches on an int view id. The constants only need to be `static final int` so they are valid case labels.

The values must stay 0 and 1 so the mapping is unchanged. The place where the overview assigns ids to its row views probably uses the same literals, so it still needs a look and should use the new names too. A test should show that clicking row 0 opens party 1, row 1 opens party 2, and any other id starts nothing.